The "share game" app list screen (AppListActivity) can only be opened by code that refers to the activity class directly. Other modules that route by path cannot reach it. It needs to be registered under the path "/appCenter/AppListActivity" so callers can navigate to it through the router.

AppListActivity, the "分享游戏" screen built on BmBaseActivity with an OnItemClickListener, has no route registration today. The project already uses ARouter, so the natural fix is to annotate the class with ARouter's Route annotation and give it the path "/appCenter/AppListActivity". Callers can then reach it with a plain path string and need no compile-time link to this class. That fits a multi-module setup where the caller probably lives in a module that cannot depend on this one. The other option would be an explicit Intent or a shared interface in a common module, but either couples modules or adds code.

Nothing else in this file has to change. The module does need ARouter's annotation processor and a module name in its build config. I still have to check that, along with whether "appCenter" clashes with another module's group. Any extras that callers pass should match what the activity reads. For testing, navigating to the path should open this screen, and lookups under the path should not fail.